ResponseManager can misbehave when it is closed while other threads are still getting response queue senders. Close walks the sender table unguarded, and a sender can still be created or handed out after close. Close should cleanly shut down every sender, and later lookups should fail.

Right now close() enumerates _responseQueueSenders without holding its lock. The method that looks up or creates a QueueSender by responseQueueName does synchronize on that same table. So a sender can be added while close is iterating, or just after it finishes. That sender then never gets closed. The lookup also never checks isOpen, so callers can keep getting senders from a manager that is already shut down.

I'll take the table's own monitor in close() around the enumeration. That gives it the same lock the lookup already uses, so the two can't interleave. Inside the lookup's synchronized block I'll throw a CSBException "ResponseManager is closed" when isOpen is false. Putting the check under the lock matters: a check outside could race with close. Close probably clears isOpen before it reaches the loop; I still need to confirm that ordering. A test should close the manager while another thread requests senders, then check that every sender handed out is closed and that later requests throw.